The pay route tests can't rely on the payment's finish event. Under the test harness, Compose effects run on the test's own effect dispatcher. A collector there resumes on whatever thread sent the event, not on the main thread as it does on a device. We want effects to run on the main thread, like a real device, so the fixed-amount payment flow can be tested faithfully.

The shared AppScreen rule creates its compose rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. In that setup the test's effect dispatcher resumes a suspended collector on the thread that sent to it. The payment's finish event is one example. When it comes from a background thread, the collector's continuation runs off the main thread, which never happens on a device. One of the new pay route tests scans a code, waits for the "next customer" title, and checks the paid amount in the snackbar. It depends on that event being handled on the main thread.

I could try to change the payment code to hop to Main itself. But the production code already behaves correctly on a device, so the fix belongs in the harness. I'll pass effectContext = Dispatchers.Main to the rule. This needs an opt-in to ExperimentalTestApi and imports for Dispatchers and the annotation. I'll add a comment explaining why. Every test using AppScreen picks this up, so the existing screen tests probably still need a run to confirm nothing relied on the old dispatcher. The pay tests should pin down that a scanned code leads to the next-customer state with two "15.00" nodes and a PAID order.